The URL parameter builder still reads the channel from ChannelInfo and the stored preferences (isstudent, baby_birthday, baby_sex) through PreferenceStore. Elsewhere the codebase now reads these through ChannelManager and PreferenceUtil. Left as it is, this builder is out of step with the rest of the app and may report stale or missing tracking values. Point it at the same sources, and keep the produced query parameters unchanged.

Today UrlParamBuilder appends the channel from ChannelInfo.channel. It takes the school flag from PreferenceStore.getBoolean("isstudent"). It builds the child value from PreferenceStore.getString on "baby_birthday" and "baby_sex": commas in the birthday become dashes, a null birthday becomes "", and the result is birthday + "_" + gender. Newer code, such as SignFragment, BabyProfileManager, ProductKeys and the CommonUtils2 helpers, reads and writes preferences through PreferenceUtil. So this builder is one of the remaining callers of the older accessors. The fix is to swap each call to its counterpart: ChannelManager.channel, PreferenceUtil.getBoolean and PreferenceUtil.getString. I am keeping the same keys and the same formatting logic. I am not adding a wrapper, because the other callers already use PreferenceUtil directly and a wrapper would only add indirection.

Edge cases stay as they are. The null-birthday branch is untouched. The gender is still concatenated without a null check, so a missing sex value still yields the text "null". I still need to check that PreferenceUtil.getBoolean with a single argument exists and defaults to false, and that ChannelManager.channel is filled in before this runs. A test should fix the output for a stored "3,4" birthday and gender "1" as child=3-4_1. It should also cover the missing-birthday case and the school flag as 1 or 0.